When the shopping cart's view is rebuilt, for example after the user leaves its tab and comes back, the app should fetch the cart item list again. It should not resubmit the cart calculation request that was already sent. Duplicate calculation submissions waste backend work and can cause repeated or confusing results, so returning to the cart must not trigger one.

This is a test-only change to ShoppingCartActivityTest. The existing test already checks that EasySupport.SubmitNewShoppingCartCalc goes out with the expected JsonItemCartIds and StoreId. Nothing yet covers what happens when the cart fragment's view is destroyed and created again. If the fragment's view-creation path submits the calculation, each tab return probably resends it. I want that behaviour pinned down before anyone touches the fragment code.

I can extend the same test instead of writing a new one, because the state after the first submission is exactly the starting point I need. I'll find the fragment in R.id.shopping_cart_container and detach it, which tears down its view the way a tab switch does. Then I clear the recorded requests and reattach it, running executePendingTransactions after each step. I'll wait until EasySupport.GetUpdateCartItemList shows up again, which proves the view really was rebuilt and reloaded. After that, last("EasySupport.SubmitNewShoppingCartCalc") must be null. Clearing the requests beforehand is what makes a null here mean no resubmission happened.